The swipe-to-dismiss layout and the screen saver that uses it misspell "sliding" as "silding" in a field, the listener interface and its callback. Anyone implementing or searching for the listener stumbles over it. The spelling should be corrected consistently across the layout and its callers, with no change in behaviour.

Right now SlidingFinishLayout exposes a nested interface OnSildingFinishListener with a callback onSildingFinish. It keeps the registered listener in a field named onSildingFinishListener. On ACTION_UP or ACTION_CANCEL, if the drag distance exceeds a third of the width, it calls that callback. The setter is already spelled setOnSlidingFinishListener, so the public surface mixes both spellings. In ScreenSaverActivity, the field mSilding holds the layout, and an anonymous listener overrides onSildingFinish to call finish().

I am renaming the interface, the method, the field and the setter parameter to the correct spelling together. A partial rename would break compilation, because the anonymous class's @Override has to match the interface method. I am not adding a deprecated alias with the old name: that would keep the typo alive for no real consumer. Other implementers of the interface in the project probably exist and still need a look so they get renamed too. A test should confirm that a drag past a third of the width still invokes onSlidingFinish and finishes the activity.